The request and scoring code in TetrisBattle is cluttered, which makes it hard to read and review. Null arguments to `GameClient.sendData` carry explicit casts. Score increments go through throwaway local aliases. A request number becomes a string through a `StringBuffer` chain that appends an empty string first. The request timer is copied into a local before use. I want these spots to read directly, as the plain expressions they are, so the logic is easier to follow and change. Game behaviour must stay exactly the same: the messages sent, the request codes, the scores and the timing.

The affected spots are `requestInitData`, `sendRequest`, `onResponse` and the two score-update paths. Each does something simple through extra steps. `sendRequest` copies `TetrisBattle.requestTimer` into a local before scheduling. It builds the request code with `new StringBuffer().append("").append(gameRequest).toString()`. Two places bump a score by copying `TetrisBattle.scores` and an index into locals and then incrementing through them. One place stores the result of `generateBoard(attackPower)` in a local only to pass it straight to `setBoard`. The `sendData` calls also cast `null` to `String` and `Hashtable`.

Nothing here is broken. The cost is noise, so the fix is to use the direct expressions: `Integer.toString(gameRequest)`, `++TetrisBattle.scores[...]` on the static array, and scheduling straight on `TetrisBattle.requestTimer`. I could introduce a helper for the score bump or the request-code conversion. That adds structure for two or three lines, so inlining is simpler. The score locals were aliases of the same array, and the index was evaluated once either way, so the increment lands in the same slot. `Integer.toString` gives the same text as the empty-string-plus-int concatenation for any int. Reading the timer at schedule time rather than at method entry only matters if building the `RequestTask` or the params reassigns `requestTimer`, which is probably not the case.

I need to verify two things before trusting this. First, dropping the `null` casts depends on `GameClient.sendData` not being overloaded in a way that makes `sendData(String, null, null)` ambiguous or resolve to a different method. I have to check its declarations. If an overload exists, the casts must stay. Second, inlining `generateBoard` into the `setBoard` call changes evaluation order. Java evaluates the target `TetrisBattle.board` before the argument, whereas the local version called `generateBoard` first. If `generateBoard` ever reassigns the static `board` field, the call would hit the old object. I need to confirm it only builds and returns a byte array. `GameClient.seatIndex` is still read after `generateBoard` runs, as before.

The surrounding logic stays as it was. The `valuePrefix` branch still puts `"m"` into params. The delay is still 50L. The win flags and `state = 3` are still set in the same order around the score increments. In the peer-loss path, the `winnerIdx` computation from `loserIdx` is unchanged. No other files need edits, apart from whatever the overload check turns up.

A test should pin down the observable outputs. `sendRequest(3, null)` and `sendRequest(n, "x")` should schedule tasks whose code string is the decimal form of the number, with an `"m"` entry only in the second case. `requestInitData` and the end paths should send `"gameinidata"` and `"gameenddata"` with null payloads. A local loss should increment `scores[board.opponentIndex]` by exactly one. A reported loss should increment `scores[winnerIdx]` by one, with `wins` set accordingly. The attack path should still pass the generated board for the current seat to `setBoard`.